In the deposit outputs list, a row that once showed an edited notice code keeps showing it after the row is reused for a notice that has no edited code. The user then sees a code that belongs to a different notice. A row should only ever show the edited code of the notice it currently displays.

In the bind method of DepositOutputAdapter, the edited-code line is handled in one branch only: when notice.noticeCodeEdited is non-null, holder.noticeCodeEditedTv is made visible and its text set from the deposit_output_notice_code_edited format. When the field is null, nothing touches that view. A RecyclerView holder keeps whatever state the last bind left, so a recycled row keeps the previous notice's visible edited code. The fix is an else branch that hides the view with ApiClientFactory.setViewVisible(..., false), the same helper the other branch probably uses. I am not clearing the text instead, because that would leave an empty visible line. The stale text can stay, since the view is hidden. I also update the comment to say the view is hidden otherwise.

The test opens the outputs screen, takes the holder at position 1, which carries an edited code, and rebinds it to position 0, which has none. It then asserts that its texts match the freshly bound row 0. That pins down that no leftover edited code stays visible after rebinding.